Repository search results can crash the screen. When a search event arrives with no result object, the handler dereferences it to read the paragraph and throws. A missing result should be treated like an empty page, so the no-data or end-of-paging behaviour applies instead of a crash.

In `JHRepositorySearchFragment`, the search-event handler resets `mCurrentPage` on refresh. It then calls `event.getResult().getParagraph()` unconditionally and passes that to `mController.parseSearchRepositoryResult`. If `getResult()` returns null, which probably happens when the request fails or the response body is empty, this is a NullPointerException. The `isHaveData == false` path already handles "nothing came back": after a refresh it shows the no-data view if nothing is listed, or after a load-more it stops paging. A missing result should go down that same path.

I could add an early return when the result is null, but that would skip the existing empty-page handling. Instead I pass null for the paragraph when the result is absent and let the parser report false. That relies on `parseSearchRepositoryResult` accepting null and returning false, and I still need to check that it does. The mall search fragment has the same pattern and gets the same fix. A test should feed a null-result event for both refresh and load-more and confirm there is no crash and the no-data or no-more-paging behaviour follows.